The Orders tab's load-more can't be exercised, because the only pull gesture the tests have is the profile's pull-down refresh. We need a test that pulls up to load the next page, leaves for another tab and comes back, and finds every loaded row listed exactly once.

Today `Profile.pullToRefresh` builds its own gesture. It sends a down event at y=10, then moves by a quarter step and by three steps, with a step of 100dp, then lets go, and waits idle. It only goes downward, and it lives in a helper that other test classes can't easily reach. A load-more test needs the same gesture pointed upward. So I'm moving the motion-event code into `AppDriver` with a direction factor applied to the step. `pullToRefresh` keeps its name and simply calls that with direction 1, so its callers don't change, and this file no longer needs the `SystemClock` and `MotionEvent` imports.

The catch is the start point. An upward pull from y=10 would go far negative, so the shared gesture starts at 1000 in both directions. A downward refresh now begins much lower on the screen. I still need to check that the profile refresh still fires when the touch starts at 1000 on that layout.

The new Orders test should publish 21 items and pull up once. It should then see 21 rows, switch tabs and back, get the same list, and find all 21 goods in order.